The view model that relays VPN service events to the home screen does not compile. Its seven event holders, for state, traffic, bandwidth, callback, restart, alert and connection, are declared with a type called morphodite_2 under androidx.lifecycle and are fed through a method called spermatheca. Neither name is part of the lifecycle library. The home screen needs to observe these events with the ordinary lifecycle-aware `observe` call. The service callbacks also need to be able to publish from whatever thread they arrive on. Until this builds and works, the main screen cannot show connection state or traffic.

TrafficViewModel holds a ServiceListener whose callbacks each wrap their arguments and push them into a matching holder. onStateChanged builds a Triple of state, profile name and message, and onTrafficUpdated builds a Pair of profile id and stats. onBandwidthUpdated, onCallback and onConnectionChanged forward their single argument. onRestart and onAlert push `true`. Each holder has a public getter. The trouble is the holder type: morphodite_2, imported from androidx.lifecycle, with a write method called spermatheca. The name is unclear, and the lifecycle library offers nothing by that name, so the file cannot resolve its own fields. HomeActivity also calls `observe(this, ...)` on these getters, which is LiveData's contract.

The right holder is MutableLiveData. The question is which write call to use. The listener is registered with a dispatcher and probably gets invoked from a binder or background thread, not the main thread. setValue would throw off the main thread, so postValue is the correct replacement for every callback. It is safe from any thread and delivers on the main thread, which is what the observers in HomeActivity expect. I keep the getters returning MutableLiveData rather than narrowing them to LiveData. Narrowing would be tidier, but it would change the signatures callers compile against. All I want here is to make the existing surface real, not to redesign it.

One behaviour of postValue needs naming. If several posts land before the main thread runs, only the last value is delivered. For restart and alert, which always carry `true`, collapsing repeats changes nothing visible. For state and traffic, a quick burst means observers see only the newest Triple or Pair. That is acceptable for a display, but anything that reacts to every intermediate state transition would need a look. LiveData also hands its current value to a newly attached observer. Whether the restart and alert handlers in HomeActivity cope with receiving a value again on re-observation is worth checking separately. I am not changing that behaviour here.

The Triple order matters. The existing comment says readers of getStateEvents depend on state, profile name, message. I keep constructing it in exactly that order, and the Pair stays profile id first, then stats. The unregisterListener call in the teardown path stays as it is, so the listener stops feeding holders once the view model is cleared.

Other places need the same treatment. HomeActivity has to fetch TrafficViewModel and observe getStateEvents, getAlertEvents, getTrafficEvents, getBandwidthEvents, getCallbackEvents, getConnectionEvents and getRestartEvents. Each getter should be wired to the handler it feeds today. TaskViewModel uses the same unclear holder type with an `innate` setter, and its base class needs to become ViewModel. Since it writes from a network callback, I should confirm which thread that callback runs on before settling on direct assignment there. Other files that import the same unclear lifecycle names probably need the same swap.

A test should use an instant task executor so posted values are delivered synchronously. It should invoke each ServiceListener callback and assert that the matching getter holds the expected value: `true` for restart and alert, and the exact argument for the single-value callbacks. It should check that the state Triple's first, second and third components are state, profile name and message, and that the traffic Pair keeps profile id and stats in order. A second case should fire a callback from a background thread and confirm it neither throws nor is lost.